The My Collect screen never displays any collected items. The request succeeds and returns errno "0", but nothing is done with the returned list, so the view stays empty or on its loading state. Users should see their collected dynamics listed.

In MyCollectActivity the response handler parses the JSON and checks whether errno equals "0". On success the branch is empty, so the "rst" payload is thrown away, the adapter gets no rows, and the helper is never switched to the data view. The fix is to fill that branch. I parse "rst" into DynamicListBean objects with FastJsonUtils.getObjectsList, the same way the circle screens parse their "rst" lists. I add them to the adapter with addData rather than setNewData, which probably fits paging through collections if the screen loads more pages later. Then I call helper.showDataView only when the adapter actually holds items.

An empty result leaves the current view in place. I do not add an empty-state message here; that still needs a look. A test should check that a successful response with items fills the list and shows the data view. It should also check that an empty "rst" list does not switch to the data view.